The paged-request callback interface that these list-loading tasks implement is being renamed, and the tasks no longer compile against it. The start-page, max-page and result-handler hooks now have different names, and request control is no longer part of the contract. Bring this task, and its sibling list tasks, back in line so the project builds again.

Today DrugTopListTask overrides getStartPage (returns 0), getMaxPage (returns -1) and handleResult, and it marks cancelRequest and isRequesting with @Override. The interface it implements probably now declares getPage, getTotal and onResult in their place and drops the request-control methods. That means the old overrides fail to compile. The fix is a mechanical rename: keep the bodies and return values exactly as they are and change only the names. cancelRequest and isRequesting stay as plain public methods without @Override. Callers might still use them, so I am not deleting them. The class doc mentions handleResult, so it must name onResult instead.

The sibling tasks follow the same pattern. Some also switch addParam to add, or drop getInitialPage. Other callers of the old names still need a look. No behaviour changes: the unchecked cast to ArrayList<ListItemIdName> and the requirement that the target be EncyclopediaCommonFirstClassActivity both stay. A test should check that getPage returns 0, getTotal returns -1, and onResult delivers the parsed list to the target.